The method in the community folio fragment that fetches the first page of comments is named updateMuteState. The name has nothing to do with what it does, so readers misread both call sites. It should have a name that says it loads the first comment page, with behavior left exactly as it is.

The private method updateMuteState builds a PageControl through PageControlBuilder with startsFromBack set to false and page number 0. Its doc comment says it requests page 0 with 5 items and runs both when the view is created and on every resume. Nothing in it is about muting, so in onResume the call next to refreshJots looks like mute handling, and the same goes for the call after refreshHeader and refreshTopBarName. The fix is purely a rename to requestFirstCommentPage. That matches the existing doc comment and the refresh-style names of its neighbours.

I keep the body and the call order untouched at both sites. This is a private method, so the rename stays inside this fragment. A quick search should still confirm that no reflection or string lookup uses the old name, and I expect none. No behavior changes, so no new test is needed. Existing tests should still see one first-page request on view creation and one on each resume.